UI tests running in the same JVM under Robolectric sometimes hang or stop showing updated screen content. This happens after an earlier test ended while the app was still writing screen state from background threads. Every test in the base UI test class should start with Compose applying state changes normally, whatever the previous test left behind, so the suite is reliable.

Right now the setup in AppUiTest clears the preferences and points Credentials at the fresh backend's base URL, but it does nothing about Compose's main dispatcher. The app writes screen state from its IO threads. If one of those writes arrives after a test's last main-looper turn, AndroidUiDispatcher.Main posts its run to the looper and marks itself as scheduled. Robolectric's reset at the end of the test then drops that message, but the dispatcher keeps the scheduled mark. That dispatcher is shared across tests, so in every later test, state written from other threads is never applied and Compose never goes idle.

The dispatcher has no public way to clear that mark. Waiting for idle or advancing the looper does not help, because the message that would clear it is gone. My fix is to get the main dispatcher from AndroidUiDispatcher.Main through the ContinuationInterceptor key, read its private dispatchCallback field by reflection, and run it once in setup, after the preference reset. Running the callback performs whatever work is pending and resets the scheduled state. When nothing is pending, running it should probably be harmless, but I still need to confirm that. The field name depends on the Compose version, so a library upgrade could break this, and the comment should say why it is there. A test should pin down that a test running after one that ended mid-write still sees screen updates from IO threads and that Compose reaches idle.